In the enum-backed collection, the membership check and the index lookup cast the result of `ArraysKt.getOrNull` to `Enum` before comparing it with the element. The cast adds nothing and makes the comparison harder to read. It should go, with no change in behavior.

Both `contains` and the index lookup fetch whatever sits at the element's ordinal with `ArraysKt.getOrNull(this.entries, ordinal)`. They compare it by identity (`==`) to the element, which is already typed as `Enum`. A reference comparison in Java does not depend on the static type of either side, so casting the fetched value to `Enum` changes nothing. A null from an out-of-range ordinal casts to null, and an enum of another type does not match an entry by identity, with or without the cast. The comments about O(1) identity membership and a foreign enum giving -1 stay correct.

Dropping the cast is the whole change. I am not reworking the lookup itself, since it is already correct. The return value of `getOrNull` is probably seen as `Object`, and comparing an `Object` to an `Enum` with `==` compiles. Tests should confirm three cases: an entry is found at its ordinal, an enum of another type whose ordinal is in range is rejected, and an ordinal past the end gives false or -1.